Anonymous Runnable classes in the YouTube item binding code declare their run() methods as final. The modifier is redundant, since an anonymous class cannot be subclassed, and it adds noise. The wanted outcome is plain run() declarations, consistent with how overrides are written elsewhere.

In YouTubeItemBindingUtils the thumbnail binding clears the image, then submits a Runnable to thumbnailLoader. That Runnable opens the URL with YouTubeActivityBase.openStream, decodes a Bitmap, and posts a second Runnable to the thumbnail view. The second one sets the bitmap only if the view's tag still equals the url. Both anonymous classes mark run() as final. An anonymous class is never extended, so the modifier does nothing except draw style or inspection warnings. Removing it changes no behavior.

I am only dropping the modifier. The decode, the try-with-resources stream handling and the tag check stay as they are. Rewriting the Runnables as lambdas would touch more and may not match the project's language level, so I leave their form alone. The same redundant modifier probably appears in other files, and I want to clean those consistently. No new test is needed beyond the existing build and any tests for thumbnail binding still passing.